Resource colours in the poll contest screen, and in several other SDK views and utilities, are resolved through an unclear helper, `ColorHelper.ActivityLauncher`. We want them resolved the standard AndroidX way, so the code reads plainly, works on every supported API level, and stops depending on that odd helper.

Right now `BelsatroPollContestFragment` picks its title-card colour with `styleUtil.getPrimaryColor`. The fallback passed to it comes from `ColorHelper.ActivityLauncher.getColor(c, R.color.belsatro_poll_header_text_background_color)`. Other classes lean on the same helper for colours and drawables: `ColorUtilEngine`, `OnTogglePasswordVisibilityClick`, `ContestParticipantHeader`, `PollParticipantSkin`, `SwipeVoteView` and `BelsatroRatingBar`. The helper's name says nothing about colours, and its package is unclear. AndroidX already ships `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same (context, resource id) signature, which handles themed colour lookup across API levels. I'm switching to those rather than wrapping or renaming the helper, since keeping a wrapper would preserve the indirection.

In this fragment the change is a new `androidx.core.content.ContextCompat` import plus the one call. Behaviour should stay the same: the contest primary colour still wins, and the resource colour is only the fallback. The other files listed above need the same swap. Any remaining uses of `ActivityLauncher` still need a look before the helper can go. A test should check that the header card gets the resource colour when the contest sets no primary colour.